In MainScreenKt, the text input's clip shape comes from a rounded-corner factory whose name, g_2.a in package e0, says nothing about what it does. Give it a descriptive name so the call site clearly reads as a 12-unit rounded corner, with the same behaviour as before.

Today inputClipModifier is built by applying p.f to the width-constrained baseModifier and to a shape from g_2.a(12). Reading that call, nobody can tell it produces a rounded corner shape without opening e0.g_2. The need here is readability only: the factory gets a clear home and name, CornerShapes.rounded in a shape package, and this screen imports and calls that instead. The argument stays 12, and the chained l1_2.h(baseModifier, 300) and l1_2.g calls stay exactly as they are, so the clip result should be unchanged.

I'm renaming instead of wrapping the old helper, because keeping g_2.a next to an alias would leave two names for one thing. This means the class has to be moved or renamed in its own file, and every other caller of g_2.a has to be updated to match. I still need to search the project for those callers. Nothing new needs a test beyond confirming the input field still gets the same rounded clip.